The menu screen keeps the id of the menu it is showing (200 main, 300 settings, 500 help, 310 setup) in a field called "speed". It switches menus through a method called "columnX" and redraws by calling a midlet method whose name talks about an email delete menu. None of these names says what the code does, so anyone reading or extending the menus has to work out the meaning first. I want the state and calls named for their real purpose, with no change in how the menus behave.

Right now ScrollmizScreen has a public int `speed` that starts at 200, plus a `previousSpeed`. `columnX(int)` copies the current `speed` into `previousSpeed` and then stores the new value. MainMenuScreen treats `speed` only as a menu id. `onPause` rebuilds `items` and `imageUrls` for 200, 190, 300 or 500, and in the 190 case it clears the screen stack and then stores 200. After that it pushes the id onto `ScreenStack` with a 2. `confirmSelection` sends the cursor index to the main, settings, setup or help handler depending on whether the id is 200, 300, 310 or 500. Each submenu change calls `columnX` and then `midlet.showEmailDeleteMenu()` to redraw.

There is no functional bug here. The problem is that the names lie. "speed" and "columnX" have nothing to do with menus, and "showEmailDeleteMenu" tells a reader nothing about refreshing this screen. Even the class comment has to explain that speed is "reused" as the menu id. So I'll rename the field to `menuId`, the saved copy to `previousMenuId`, and the setter to `setMenuId`. The midlet call becomes `refreshMenu()`. I'll also reword the class comment so it just says the menu id picks the menu.

The renames reach beyond this file. The field and setter live in ScrollmizScreen, so I change them there, including the comment about keeping the old value. The midlet method has to be renamed in ScrollmizPlayerMidlet together with every caller. `speed`, `previousSpeed` and `columnX` are public, so other subclasses or the midlet may read them directly. I need to search the whole project and rename all uses in the same step, or it won't compile. Anything that reads `previousSpeed` to restore a menu probably needs the same treatment.

While I'm in the constructors I'll drop the `values` temporary that gets assigned six times and assign each array straight to its field. I'm keeping the two constructors separate and not chaining them. The no-arg constructor doesn't pass a midlet to the superclass, and its comment says nothing is stored until init runs. Routing it through `this(null)` could change what the superclass constructor does. I'm also leaving the menu ids as plain numbers and not introducing constants, so this stays a pure rename plus tidy-up.

I have to keep the behaviour the same in a few places. In `onBackPressed`, the computed mode is written directly to the field, not through the setter, so the previous id is not updated on that path. I keep it a direct write. The 190 case must still end with the id at 200 before the push, so later selections go to the main handler. Every rebuild in `onPause` must still push the current id with a 2, and the back/"Go Back" cases (-1 and 3) in each submenu handler must still return to 200 and refresh.

A test should pin down the following:
- `setMenuId` moves the old value into `previousMenuId` and stores the new one.
- `onPause` with id 190 clears the stack, ends with 200, shows the main items and icons, and pushes 200.
- `confirmSelection` sends cursor positions to the handler that matches each of 200, 300, 310 and 500.
- Choosing settings or help from the main menu sets 300 or 500, and Go Back or -1 returns to 200, each followed by one `refreshMenu` call.
- `onBackPressed` leaves `previousMenuId` unchanged.
- Both constructors produce the same item and icon arrays, with each icon at the same index as its item.